The base fragment's helper names are inconsistent with Android's own API: UI-thread posting is called runOnUi and string lookups are called getStringRes and getFormattedStringRes. Call sites should use the familiar runOnUiThread and getString names, so the code reads like standard Android and is less surprising to contributors.

Right now the callback class inside SignInFragment posts showApiError, showFailure and handleSuccess back to the main thread through runOnUi. That helper is probably defined on BaseFragment, because the same calls appear in NotificationSettingsFragment, ProfileViewModel4 and ChatViewModel. I am renaming rather than adding a second, aliased method, since two names for one thing would keep the confusion alive. The fragments that use getStringRes and getFormattedStringRes move to getString, including the overload that takes format arguments.

The rename has to land in BaseFragment and at every caller in one pass. The compiler catches any caller I miss. One thing I need to look at: a Fragment subclass may not have a runOnUiThread of its own, so the base definition must not clash with an inherited one. Behaviour should stay the same. A quick check that the callbacks still reach the main thread is enough.